Code across the game reaches the shared application object through a static reference named `GameApp.instance2`. The name is unclear: the "2" suggests a second or alternate application object, and it hides that every caller means the same one. Screens, tasks and listeners all use it for posting work, reading the coin wallet and saving the level-list scroll position, so the odd name spreads everywhere. I want every caller to use a plainly named `GameApp.instance`, with behaviour unchanged. Comments that mention the old name should be updated too.

In this scene every reach into the application goes through `GameApp.instance2`. `animateScroll` posts a `SlideTask` to it. The coin counter is reset with `setValue(0)` and then filled from `getMenu().getCoins()` on it. The constructor passes it to `LevelScreen` and to `levelList.load` along with "levels/level_list.def". A `RefreshTask` is posted to it when input is not locked. `onPauseScene` saves the map's Y position into it, and the show logic reads that position back and uses it only when it is below `defaultY` (155 times `GameApp.scale`). The doc comment on `animateScroll` also names `instance2`.

The need is naming, not behaviour. Nothing in these call sites relies on there being a second application object. The "2" only makes readers wonder whether a first one exists and whether the two can differ. The same pattern shows up in `MainMenuScreen`, `LevelScreen`, `GameBoard`, `LevelFailTask` and several small posting tasks. The cleanest fix is to rename the reference itself and update every caller in one pass. A second alias kept for the old name would only leave the question open.

There is one trap specific to this file. `LevelMapScene` has its own static `instance`, assigned with `instance = this` in the constructor. That unqualified assignment must keep meaning the scene's field. Every application access therefore has to stay qualified as `GameApp.instance`, so the two never get mixed up. Inside `GameApp`, I still need to check whether a field called `instance` already exists next to `instance2`. If it does, I must make sure both always point at the same object before folding them together. Otherwise the declaration and wherever it is assigned simply take the new name.

Beyond this file, every `instance2` reference in the project has to move at once, or the build breaks. That includes the wallet reads in `RateAppTask`, `RateAppWithTitleTask`, `ButtonStateListener` and `CollectItemCallback`. It also includes the `runOnUiThread` call and the `com.mobclick.android.c_2.a` analytics call in `LevelFailTask`, and the posts in `ReturnTask`, `BackButtonTask`, `MenuPostTask`, `GameplayPostTask` and `PlayButtonListener`. Other files that change alongside this one probably hold more references, so a project-wide search for `instance2` should come back empty at the end. Comments need the same treatment, like the one on `animateScroll`.

Since behaviour should not change, the main check is that the project compiles with no `instance2` left. A test should then confirm the observable paths still work. The map should restore the saved scroll position when it is below the default and fall back to the default otherwise. The level-map counter should show the wallet's coin count after being reset. The scroll and refresh tasks should still run through the application's post queue, not inline.